The paginated list screen often fails to load on slower networks: requests give up almost immediately while connecting. When the server sends back no data, or when the screen is closed before a pending callback runs, the app can crash. Loading should tolerate normal network latency, and empty responses or leaving the screen should not crash it.

Right now the OkHttp-style request in PPPFragment sets connTimeOut(100) while the read and write timeouts are 5000. A 100 ms connect timeout is almost certainly a typo, and it makes real connections fail on any ordinary mobile link. I'll set it to 5000 to match the other two. In the load-result handling, both the refresh branch (pageNumber == 1) and the load-more branch call listBean.getList() without checking listBean. That parsed bean is probably null when the response is empty or unparseable, which gives a NullPointerException. Adding a null check on listBean in front of the existing getList() check sends that case to the existing paths: the empty-data toast on refresh, or the "没有更多数据了" labels on load-more.

The fragment also owns a handler, and its posted callbacks can still fire after the fragment is destroyed and touch views that no longer exist. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. I still need to check where the handler posts, to confirm nothing depends on running after destruction. Tests should cover a null bean on page 1 and on a later page, and destroying the fragment with messages still pending.